The alternate native ad pool has fallen out of step with the rest of the ad code. It still gets its ad settings through the old helper wrappers, which the main pool and the tracker screens no longer use. Its bind method accepts only the older template type, not the native ad slot type the screens pass. The separate loaded-ad listener cannot reset its retry delay. And screens that observe ad state as adLoaded or dataStateFlag, read allNativeAd, or call loadAds find nothing under those names. The alternate pool should match the main pool and work with these screens, without any change to caching or retry behaviour.

Today NativeAdPoolAlt builds its AdSettings through DisplayUtils.createLazy around JsonHelper.resolve(context, InfoProvider::class.java). It keeps retryDelay private, and bindNativeAd takes a NativeAdTemplate. It does its real work through nativeAds, adFailedState and loadNativeAds. The main NativeAdPool is moving to a plain Kotlin lazy over EntryPointAccessors.fromApplication. Its retryDelay is becoming public so a loaded-ad listener can reset it. A new NativeAdPoolAltLoadedListener does the same reset for this pool: it writes retryDelay, failureCount and lastFailureTime. It also bumps loadAttempts and flips adFailedState once loadAttempts equals requestCount. With retryDelay private, that listener cannot compile.

I apply the same config resolution as the main pool so both behave the same. InfoProvider probably still needs a check that it is a Hilt entry point, or fromApplication fails at runtime. retryDelay is initialised from config.getBaseRetryDelay(), so the lazy config still resolves when the pool is built, as before. I could rename adFailedState and nativeAds, but other code probably reads those names. So I add adLoaded and dataStateFlag as getters that return the same adFailedState instance, and allNativeAd as a getter over nativeAds. They are views, not copies, so an observer on any name sees every update. loadAds only delegates to loadNativeAds. bindNativeAd switches its parameter to model.placeholder.NativeAdListener, and that type must provide hasAd() and whatever the empty-cache path calls. Callers still passing NativeAdTemplate need a look.

A test should check that adLoaded, dataStateFlag and adFailedState are the same LiveData, and that allNativeAd is the same list as nativeAds. It should check that loadAds starts a load. It should also confirm that bindNativeAd returns early when the slot already holds an ad, and that with an empty cache it reports the failure and starts a load.